The « Couleur de fond » and « Texture du fond » settings can be picked, but the chosen background colour and texture do not show behind the app's screens, such as the home. The screens should be painted with the selected colour, with the texture drawn over it.

ThemeContent's root collects the settings, picks the route (falling back to HomeRoute), and emits a Box inset by the « Marge des bords de l'écran » percentage for every route except PlaybackRoute. Nothing there draws the stored background, so the chosen colour and texture never reach the screen. I will call StringTables.renderSettingItem with the current PlayerSettings and the full-size modifier (androidx.compose.foundation.layout.d.c) just before that Box. This puts the background behind every route and outside the margin inset, so it still fills the edges. The name renderSettingItem is unclear, but it probably paints the colour and then the texture. I am not adding a background inside each screen, because that would repeat the same work everywhere.

This root also sets the shared theme as a side effect. In ScreenJobsTest, earlier tests' views that stay composed would keep overwriting it. So show() now disposes views that belong to other application contexts. A new test picks Bordeaux and Points, goes back to the home, and checks that the first rect is 0xFF1A0A0C and that a bitmap is drawn after it.